The word matching screen and its test are full of explicit casts around view lookups, such as casting the result of findViewById to TextView, Button, EditText, Spinner or LinearLayout. The project compiles against a framework where findViewById is generic and already returns the expected view type, so these casts are redundant noise that lint flags. I'd like them gone from the activity and its test so the code reads cleanly and the warnings disappear. There should be no change in behaviour: the same views are wired up exactly as before.

In the activity's setup, every view reference is fetched with findViewById and then cast to its concrete type: the banner container as a LinearLayout, the category spinner, the info and word TextViews, the guess EditText, and the check, new and hints Buttons. The test class does the same in its text helper and where it reads the banner container and the spinner. With a generic findViewById that infers the return type from the assignment target, the casts add nothing. They only clutter the code and produce redundant-cast warnings.

The fix is to drop the casts and let type inference do the work, leaving the declared types of the fields and locals as they are. One spot needs care: the test's text helper returns the lookup directly, so inference comes from its TextView return type. That is still fine, and it is also used for the EditText id, which works because EditText is a TextView. I am not switching to view binding or changing any view ids. That would be a much larger change to layouts and build configuration for what is only a cleanup. Nothing else in the activity depends on the cast expressions, and the adapter, ad loading and listeners are untouched.

Because behaviour must not change, the existing tests are the check. They should still find an AdView as the banner container's first child and a spinner adapter with 32 entries starting with "ALL". They should also pass unchanged for guessing and button states. If any id pointed at a mismatched widget type, the failure would now happen at the assignment instead of at a cast, so those tests still catch it.